The globally selected store keeps only its id and name. The store pages also hand on the store's brand type id, and it is dropped. Other screens need to know the brand type of the currently selected store. It should be remembered alongside id and name, survive a restart the way they do, and read as null when the selected store has none.

SelectedStore holds storeId and storeName in memory and mirrors them to PreferenceHelper under the MMKV_GLOBAL_SELECT_STORE_ID and MMKV_GLOBAL_SELECT_STORE_NAME keys. The existing putSelectStore(notify, id, name) always updates both, and it calls CallRouter.callForever("renmera_physical_store/select_store", params) only when notify is true. The store pages pass a JSON object with "storeId", "storeName" and "brandType". Nothing keeps the brand type, so callers cannot ask for it later.

I'll add a private brandType field and a preference key for it. I'll also add an overload that takes the JSONObject, stores the brand type, and then delegates to the existing method. That way the id/name and notify behaviour stay in one place, and I don't have to widen the existing signature, which every caller would then have to change. optString returns an empty string for missing keys, so I map empty to null. That makes a store without a brand type clear the old value instead of leaving it behind. The getter falls back to the preference when memory is empty, for example after a process restart, and it treats an empty stored string as null.

Tests should pin down a few things. A missing or empty brandType reads back as null. Selecting a store without a brand type after one that had one clears it. The value persists through the preference fallback. The store pages still need to be switched over to the new overload.